Survey image uploads from the survey form screens rely on the AWS mobile client's configuration to know which bucket to upload to. Initialization should explicitly load the app's bundled AWS configuration (res/raw/awsconfiguration.json), so that uploads go to the intended bucket.

In initializeAws, AWSMobileClient.getInstance().InitializeBuilder(this).execute() runs with no configuration passed. A TransferUtility is then built whose settings depend on that client's configuration. BasicAWSCredentials are built from the access and secret keys stored in SalesPreference. The comment already says the client has to be initialized before its configuration is read. But nothing ties that initialization to res/raw/awsconfiguration.json, which names the bucket, so we depend on whatever the builder falls back to. My fix is to pass AWSConfiguration(this) through the builder's awsConfiguration call. That loads the bundled file explicitly while keeping the same init order. It is a smaller step than setting the bucket by hand on each upload.

AbottSurveyFormActivity has its own initializeAws and needs the same change and import. Other upload screens probably need a look too. A test should check that, once initialized, the TransferUtility's bucket matches the one in awsconfiguration.json. The credentials should still come from SalesPreference.